RadialElement, RadialButton and RadialLayout read their custom XML attributes from TypedArrays by hard-coded positions such as 0, 1, 2 and 3. If a styleable is reordered or extended, these views quietly pick up the wrong attribute or none at all. Attribute lookup should follow attribute identity, not position, so declarations can change safely.

In RadialElement, after obtaining the RadialElement styleable, the code checks hasValue(0) or hasValue(1) to turn on the gradient fill, reading colors from 0 and 1. It checks hasValue(2) or hasValue(3) to turn on the border, reading the line color from 2 and the width as a float from 3. Those numbers only work while gradientColor1, gradientColor2, lineColor and lineWidth sit in exactly that order in the declare-styleable. Adding or sorting entries would misread them with no error. I'll switch every index to its generated R.styleable.RadialElement_* constant, which tracks the declaration automatically. The logic and defaults stay as they are: either color enables the fill, and either line attribute enables the border.

RadialButton makes the same hasValue checks on its own styleable to decide whether to apply its default colors, so it needs the RadialButton_* constants. RadialLayout and its RadialLayoutLP layout params need the same treatment for all of their attributes. A test should inflate views whose XML sets only one attribute of each pair and check the flags and values. A second test should set only layout_padEnd and check that padding_start stays 0.